The from-date and to-date pickers on the search screen let users pick dates in the future, as long as the year is not past the current one. A later month or day this year is accepted. Any date after today should be rejected with the existing "Select valid date" message. Separately, when department results load successfully, a leftover text view stays on screen and should be hidden.

In both date-set callbacks, the check is only `year > mYear`. The existing comment says so plainly: a later month or day within the current year passes. mYear, mMonth and mDay hold the current date, filled in just before the dialog opens. I'll extend the condition to a lexicographic comparison: reject if the year is greater, or the year is equal and the month is greater, or both are equal and the day is greater. I'm comparing monthOfYear against mMonth directly. That is only correct if mMonth is zero-based like DatePicker's monthOfYear, which is probably how it comes from Calendar, but I should check where it is set. Today itself still passes, which is intended.

The same condition goes into both the from-date and to-date listeners, and I'll fix the outdated comment. In DataListner.onSuccess, I'll hide `txt` before showing departmnt_list, because the text currently lingers over the loaded list. A test should pick tomorrow, next month in the same year, and today. The first two should toast and reset the field; today should be accepted. It should also confirm that `txt` is gone after a successful load.